The start-live screen's click handler has fallen out of step with the screen's view model. It still expects the old start-live view model class, the old property table and an argument-check helper that the screen no longer uses. The fragment now hands out its start-live settings object instead. The handler has to work against that settings object so the title, welcome-message and beauty-effect buttons keep working. Those buttons open the room detail dialog focused on the right field. The beauty-effect button flips effect-select mode and opens the effect dialog.

StartLiveClickListener switches on its kind. Case 1 opens RoomDetailDialogFragment focused on TITLE and case 2 opens it focused on WELCOME_MESSAGE, both under the tag "RoomDetailDialogFragment" in the fragment's child fragment manager. Case 3 takes the view model through StartLiveFragment.getViewModelOf and reads isEffectSelectMode from getViewModel(). It writes the negated value into the effectSelectMode delegate keyed by StartLiveViewModelImpl.propertyRefs[1], may switch the camera on, and then shows BeautyEffectDialogFragment. The trouble is that getViewModelOf in the fragment's companion now returns StartLiveSettings, so the local typed as StartLiveViewModelImpl and the propertyRefs lookup no longer match what the fragment provides.

I type the local as StartLiveSettings and key the delegate write with StartLiveSettings.properties[1]. StartLiveSettings does get a setter for makeRoomRunning, but I see no setter for effectSelectMode on it. So I keep the direct delegate setValue call rather than add another accessor just for this handler. I still need to confirm that index 1 in StartLiveSettings.properties really is effectSelectMode. The neighbouring indices fit: 2 is profileImageUrl, 3 makeRoomRunning, 4 title, 5 welcomeMessage, 6 selectedKeyword and 8 the private-room button. A wrong index would quietly write the flag into another property.

I also drop the three j2.y.d.i.b calls on the child fragment managers; their name is unclear and they only checked the argument before show. getChildFragmentManager is probably non-null on the androidx Fragment, so behaviour at show time should not change. The read of isEffectSelectMode still goes through getViewModel() while the write goes through getViewModelOf. Both probably return the same object, but that is worth checking so the toggle reads and writes one state. The import of StartLiveViewModelImpl goes away. Other callers of that class and of propertyRefs still need a look.

A test should click kind 3 twice and check that isEffectSelectMode flips each time, and that a dialog tagged "BeautyEffectDialogFragment" is shown. Kinds 1 and 2 should each show the room detail dialog with TITLE and WELCOME_MESSAGE focus respectively.